Removing a mobile device from the geofence settings can crash the app when the current device is not set. It can also treat the deletion as removing this phone even when a different device was deleted. Deleting any device should work without crashing. The app should only react as if this phone was removed when that is actually the case.

In DeleteMobileDeviceConsumer's success path, after removing the device from mobileDeviceList, the code reads settings.mobileDevice!!.isCurrentDevice into currentDevice and then compares device.id against settings.mobileDevice!!.id. The first !! throws whenever mobileDevice is null, for instance when the device list was empty or a prior deletion cleared it. Worse, currentDevice reflects whether the activity's selected device is this phone, not whether the deleted device is. So deleting another phone while this one is selected probably triggers the current-device cleanup wrongly.

I'll compute currentDevice as device.id == settings.mobileDevice?.id && isCurrentDevice. The !! after the short-circuit is then guaranteed non-null. The null-out check uses the safe call. This only works if mobileDevice really is this phone, so the data consumer must select the device whose uniqueId matches uuidFromDevice rather than just the first one. Tests should cover deleting with mobileDevice null, deleting another phone, and deleting this phone.